The voice call handlers and events are typed against several overlapping interfaces: CallEvent, VoiceEvent, RootBusinessEvent and a "2" UI-state variant. Anything that does not implement exactly the one its handler names cannot be passed in. We want every call event and call state to share one common type, so any of them can reach any handler.

Right now observeVoiceLocalCacheUpdate takes a CallEvent?, and so does observeVoiceTokenExpiredError. Meanwhile Reconnected implements RootBusinessEvent, VoiceEventsQueue emits VoiceEvent, and ConnectedCallState lives as an internal ConnectedCallState2 under CallUiState2. The real commonality is small: each exposes a call id, and the Reconnecting class already does this through LabelProvider.label(), returning callId alone. So I am settling on LabelProvider as the shared supertype. I am not keeping CallEvent's abstract callId, because several types only need a label. Each class keeps callId as a plain property and overrides label() to return it.

In this file the change is just the parameter type and import. The when-branches still match concrete types such as CallQualityWarningsChangedEvent and ConnectedCallState, so a supertype that is broader than before is fine; unrelated LabelProviders will simply fall through. I still need to check whether the when is exhaustive or has an else. Tests should pin down that label() returns callId for each migrated class, and that the local cache handler still reacts to quality-warning events and ignores others.